The video AI tools list which smart tools are applied to a clip. A clip whose retouch settings are all off must not show "Retouch" as applied, while a real preset must. Nothing guards this today, so a later change could quietly mislabel untouched clips. Add coverage that pins both cases.

The summary of applied smart tools comes from `VideoCards.smartOn`, which takes a `MainClip` and returns a set of labels. The risk is a check on whether `ClipAi.beauty` is present rather than on whether it does anything. A default `Beauty()` is probably all-neutral, but it is still a non-null object, so a presence check would report "Retouch" for a clip the user never retouched. I still need to read `smartOn` to confirm it compares values. Since no production code changes here, the job is to lock that behaviour in with a test in `AiToolsTest`, not to fix it.

The test builds a `MainClip("c1", inMs = 0, outMs = 1000, …)` with `ClipAi(beauty = Beauty())` and expects an empty set. It then copies the clip with `beauty = Retouch.AUTO` and expects exactly `setOf("Retouch")`. Using the real preset rather than a hand-built nonzero `Beauty` ties the positive case to what users actually apply. Exact set equality also catches other labels leaking in. The test needs imports for `VideoCards`, `Retouch`, `Beauty`, `ClipAi` and `MainClip`.